A layout panel built with an on-screen position comes out wrong. The constructor treats its first two numbers as the panel's width and height, so the panel sits at the origin with an odd size. Also, compacting a panel wipes its size instead of its margins, and new panels start with no margin at all. Panels should appear where asked, keep their size, and have sensible default margins.

Today the LayoutPanel constructor stores its first two arguments in areaW and areaH, yet callers seem to pass a position, so posX and posY are never set. compact() clears areaW and areaH and then calls relayout(), which throws away the panel's size when the intent is only to drop the border spacing. padding and paddingV default to zero, so every panel needs them set by hand. I will rename the parameters to x and y and assign them to posX and posY. padding and paddingV will default to 4, and compact() will zero those two rather than the area. scrollY is internal scroll state, so I move it next to the other private view fields instead of leaving it public.

Any caller that reads or writes scrollY from outside, or passes a size to the constructor, needs a look. One screen that called setPadding with a size-like value on its body widget probably meant setSize, so I will fix that call too. A test should check that a new panel has posX and posY equal to the arguments and padding of 4 on both axes, and that compact() leaves the area alone while setting both paddings to zero before relayout.